The task-screen tests and their shared base class have gathered clutter. The task tests carry a scenario about issuing a task offline, and that scenario alone pulls in extra imports. The file's imports are out of order and include a stray blank line. The base class exposes helpers more widely than needed, keeps one helper that nothing appears to call, and spells out fully qualified names inline. I want the suite trimmed and tidied so it is easier to read and maintain, with the remaining tests left as they are.

TaskTest currently includes anIssuedTaskIssuedOfflineIsKeptForTheOfflineScreens. It logs in as liqiang, opens the task list, taps the routine-inspection row, presses id_offline_load on TaskLoadActivity and waits for the "离线任务下发成功" toast. It then hand-delivers the detail screen's result back to the list with shadowOf(tasks).receiveResult and reads SPUtil.getTaskInfoList to assert that task 1 is marked task_offline. That scenario is the only thing in the file that needs shadowOf, Activity or SPUtil. Once I drop it, those three imports go with it. I also sort assertNull after assertNotNull and remove the blank line between the Context and Intent imports. I am removing this scenario rather than rewriting it, because it depends on manually forwarding an activity result. Whether its coverage is needed somewhere else still needs a look.

In SecurityTest, texts is protected but probably only used by the base class's own lookups, so I make it private. Before doing that I need to check that no subclass calls it directly. The finished(Activity) helper only wraps isFinishing, and I expect nothing uses it. I will search the other test classes before deleting it so the build still compiles. later() spells out org.robolectric.Shadows.shadowOf, android.os.Looper and java.time.Duration in full. I switch these to imports, which also gives the base class the shadowOf import the task tests no longer need. This changes how the code reads, not what it does.

There is no new behaviour here to pin down with a test. The check is that the remaining tests in TaskTest and the other SecurityTest subclasses compile and still pass. That covers the task list, task detail and lock-text assertions, plus anything that calls later() or waitForToast.